The header/footer base adapter is getting a separately named accessor for reading an item by data position, apart from `getItem`. This adapter and the other adapters, fragments and activities built on it must use that accessor. Item types, recommendation dividers and click handling must behave exactly as they do now.

Today this adapter calls `getItem(i)` in `getItemType` to pick view type 0 for a `Comment`, among others. It calls `getItem(position+1)` when it binds an `AnchorInfoData` to decide whether a divider follows. Both calls use a data index, not a position that counts the header. The divider check tests `position != getDataCount()-1` first, so the lookahead never reads past the last data item. I keep that guard as it is.

The base class is probably changing what `getItem` means or how it is reached, so every subclass and caller has to move to `getItem2`. Keeping `getItem` under a second meaning would quietly break the subclasses I miss. That covers other adapters' `getItemType`, the `isHeaderPosition` lookback, loops over `getDataCount()` in fragments, and item clicks. I still need to check the rest of the project for leftover calls. A test should pin the view type for each data class. It should also check that the divider shows only when a non-`AnchorInfoData` item follows and never on the last item.